The eCST posting code no longer lines up with the surrounding SDK. The envelope provider now takes nullable rules, geolocation and consent values, and its eCST refresh entry point and the data object's eCST property use different names. So the class that posts eCST data no longer compiles against them. It also leaks into the public API. It should build against the current envelope provider and data model, accept a missing rule or geolocation, and stay internal to the SDK.

Right now ECSTProvider is a public class. Its postECSTData requires a non-null LegalRule and Geolocation. Before the data, approval and subscription checks, it calls envelopeProvider?.refreshEnvelopeForEcst with rule, geolocation, timeout and packageName. After that it reads data.ECSTObject to check for null, to log, and to build the JSON request body. The envelope provider has moved on: its getEnvelope, fetchEnvelopeFromNetwork and updateEnvelopeBasedOnStatus now take LegalRule?, Geolocation? and a nullable consentString, and the EnvelopeProvider class itself is internal. Callers elsewhere, such as the identifier flow, also pass a rule and geolocation that may be null. So I loosen the rule and geolocation parameters to nullable types rather than forcing callers to unwrap them. I rename the refresh call to refreshEnvelopeForECST, with the named arguments priority and consentString. The timeout goes in as priority and placementId goes in as consentString. That mapping is odd, and I still need to check that the refresh signature really expects those values. I switch every read of the data to eCSTObject.

I make the class internal because it wraps internal providers. Keeping it public would expose types it shouldn't, and the compiler probably rejects that anyway. The order of the refresh stays the same, so a refresh request still happens even when the data is null. The null-data error text stays the same. A test should cover a null rule and geolocation passing through to the refresh. It should also check that a null eCSTObject returns the "eCST data is null" error while the refresh has still been called.